Several comments near the composer calls still use terse shorthand like V(true), A() and K(...). None of these names matches the calls written beside them (endNode, startReusableNode, startReplaceGroup). Readers can't tell which calls must stay paired, so the comments should name the real methods.

In TerritoryFlagSection, the comment before the two composerImpl.endNode() calls says there is one V(true) for each A() above. The code under it calls endNode(), and the nodes it closes are probably opened with startReusableNode() earlier in the block. Someone reading the comment has to guess what V and A mean, which defeats its purpose: warning that the opens and closes must match, with the row closing before the column. I'll rewrite it to say one endNode() for each startReusableNode(). I'm keeping the note about closing order, because that is what makes the pairing rule concrete.

The same shorthand shows up elsewhere. ResultScreenKt has one V(true)/A() comment next to its endNode calls and a K(...)/V(false) comment next to startReplaceGroup and endReplaceGroup. Those get the same fix, and other comments across the project probably do too and still need a look. Only comments change, so behaviour stays the same and no test is needed. I should still check that each renamed pair really matches the calls around it.